Every backend builds its VideoFrame with its own parameter names for the same fields. For example, audio is passed as audioPcm16 in one backend, pcm16 in another and audioSamples in a third, and the emulated time goes under names like guestElapsedNanoseconds. The 3DS backend should construct frames using the single shared naming that all engines agree on, so frames are consistent and the code compiles.

The 3DS backend builds a VideoFrame in two places, and both use names outside the shared naming. In the per-frame path it passes audioPcm16, audioRate, surfaces, runtimePrompt and guestElapsedNanoseconds. In captureFrame it passes surfaces and guestElapsedNanoseconds. The other backends are moving to one vocabulary at the same time: pcm, sampleRate, prompt, emulatedNanos, frameDurationNanos and argb. So these call sites need the matching names: pcm, sampleRate, screens, prompt and emulatedNanos. Width and height stay positional at 400 by 480, and surface keeps its name.

Positional arguments would dodge the naming question, but I'm keeping named ones. VideoFrame has many optional fields, and positional order is fragile. The values themselves stay the same. Audio is still drained only when advance is true. The capture path still reports an emulatedNanos of 0L. A test should check that a paused frame still carries an empty pcm buffer, and that a captured frame exposes the two screens as 400x240 and 320x240. The VideoFrame definition and any readers of its old field names probably need a look as well.